Sending a mail with an attachment that is not an image fails. The mail composer always tries to shrink the attachment as a JPEG screenshot, and when the file cannot be decoded (for example a text file of notes) the share chooser never opens. Any file passed as an attachment should go out unchanged when it is not an image, so users can share non-image files too. This should be covered by a test in the media tests.

In EmailComposerService, the attachment path is run through BitmapFactory.decodeFile, and the result is compressed back into the same file at JPEG quality 60 before mailIntent gets EXTRA_STREAM set to the file's Uri. On a device, decodeFile returns null for data that is not an image. The code then calls compress on that null bitmap, which throws a NullPointerException. That exception is not one of the two caught types, FileNotFoundException and IOException. So the send probably aborts and the chooser never starts. The fix is to guard the recompression with a null check and leave EXTRA_STREAM set as before. A non-image is then attached as-is, and the file is not opened for writing, so it is not truncated. I prefer this to widening the catch. Catching broadly would run after the FileOutputStream had already emptied the file, and that would destroy the user's data.

The test has to look like a device. Robolectric's shadow decoder accepts arbitrary bytes by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeFile return null. I write "my best levels" to notes.txt in the external files dir and call sendMail. Then I wait up to 5000 ms for a started activity and unwrap the chooser's EXTRA_INTENT. I assert that EXTRA_STREAM is the file's Uri and that the file content is still the same. The existing screenshot test keeps covering the image path.